The video list adapter does not build cleanly against the Glide and Material libraries. Its thumbnail loading and its "No Internet Connection" snackbar call methods with short, unclear names rather than the libraries' public API. The list should still show thumbnails and the offline message.

In VideoListAdapter, a thumbnail that is not the "IOSDefault.jpg" placeholder is loaded through a Glide chain of t(imagePath), a(DialogUtils.titleView) and z0(viewHolder.thumbnail). When there is no connection, the Snackbar is finished with V(). These names are unclear and probably do not exist on the public RequestBuilder or Snackbar classes, so the file likely fails to compile. The fix is to map each call to its public counterpart: load for the source, apply for the request options held in DialogUtils.titleView, into for the target view, and show for the snackbar. I am keeping the same arguments and the same branching, so the "IOSDefault.jpg" fallback to R.drawable.no_thumb and the contactNumber handling stay as they are. I am not redesigning anything here.

Other adapters use the same pattern and need the same mapping. In CategoryAdapter, t, a and z0 become load, apply and into; in VideoListAdapter2, which already calls load and into, a becomes apply. In GalleryAdapter, L0, c and k become thumbnail, centerCrop and placeholder. I still need to check that DialogUtils.titleView is a RequestOptions instance, so that apply accepts it. A check should confirm that the project compiles, that thumbnails render, that the default-image fallback still appears, and that the offline snackbar actually displays.